Local variable names in the Cordova plugins are misleading: a PluginResult is called `mPlugin`, an UpdateManager local carries an `m` member prefix, and an Activity field is called `self`. They should read clearly and consistently, with no change in behaviour, so the plugin code is easier to follow and maintain.

In GeTuiSdkPlugin, the client-id branch sends a NO_RESULT PluginResult when no cid is available. The catch block logs the error, calls callbackContext.error, and then also sends an ERROR PluginResult. Both results are held in locals named `mPlugin`. The `m` prefix is the convention for member fields, and "Plugin" suggests the object is the plugin, when it is really a result. I am renaming both locals to `result`. They live in separate scopes, so reusing one name causes no clash, and the logic stays the same.

The same naming problem shows up elsewhere, so I am fixing it there too. UpdatePlugin uses `mPlugin` and a local `mUpdateManager`. InstallChannelPlugin stores the activity in a field named `self`, which I am renaming to `activity` at every place it is read. This is a pure rename, so no new tests are needed. A compile and the existing callback paths are enough to confirm nothing changed. The double reporting in the catch blocks, error followed by sendPluginResult, stays as it is and probably deserves a separate look.